The app has two separate list views that exist only to be embedded in scroll containers: ListViewForScrollview and MyListView. Plane ticket, order detail, refund, passenger selection, news and rule screens each pick one or the other. The wanted outcome is a single list type used everywhere, so these screens behave consistently and there is one widget to maintain.

In this activity the serviceListView field is typed as ListViewForScrollview, imported from com.qk.zhiqin.view. In initViews it is looked up by R.id.planeservice_listview and cast to that type. Other screens do the same with the same class or with MyListView. The plan is to consolidate on MyListViewUtils, which lives under com.qk.zhiqin.utils. Here that means swapping the import, the field type and the cast. How the adapter is set and how the list is used later in the file stays as it is, so the new class probably needs to be a ListView subclass offering the same API.

The cast only holds at runtime if the layout that declares planeservice_listview also names MyListViewUtils. That XML, and the XML behind every other migrated id, still needs a look, or the screen throws ClassCastException when it opens. The old view classes may be deletable once no references remain. A test should open this screen with services present and check that the list inflates and shows every row inside its scroll parent, with no clipping.